Event types sent over the event bus between the services and the main screen are plain string literals. "Main_Update_CAR_NO", for example, is typed three times in the device profile service and again in MainActivity. One typo on either side makes an update vanish silently, with no compile error. Every event type should be defined in one shared place so sender and receiver cannot drift apart.

Today the device profile service writes the device_profile row in three places: insert, replace, and update on id "1". When the write reports success (a row id above zero for insert and replace, a count above zero for update), each of the three builds a BaseEvent from EventFactory, sets its type to the literal "Main_Update_CAR_NO", and posts it through EventBusUtils. MainActivity matches that same literal with equals and refreshes the plate number. Nothing ties the two strings together, and the same pattern repeats for the start-work, rectangle in/out, and toolbar events in the timer services.

I'll point all of these at constants in the internal ApplicationConstants class that the other services also use. Here that means one new import and three replaced assignments. The other route the code suggests, an enum, would mean changing BaseEvent.type and every equals check at once. Keeping Strings with the same values leaves the event payload as it is and keeps this step mechanical. Each constant's value has to match the old literal exactly, including its mixed case, in case anything else still compares against the raw string. A test should pin down that a successful insert, replace or update posts an event whose type equals the shared constant, and that MainActivity reacts to that constant.